The TrackCreateRequest message holds a UserProfile, but its field and accessors are named "track" (getTrack/setTrack). Every caller that builds a registration request has to write setTrack(userProfile), which misleads readers into thinking a track is being sent. The aim is for the request to read as carrying a profile, matching its actual content, and for TrackUpdateRequest to use the same wording. Code that sends or reads back these requests then makes sense at a glance.

TrackCreateRequest stores a single UserProfile in a field called track. It exposes it through getTrack and setTrack. toProtobuf reads nickname, names, email, phone, flags, createdAt, avatarUrl, age, points, gender, country and city from that field into TrackCreateRequestProto, behind a HeartbeatMessage header. The name is the only problem. Nothing in the class deals with a track, and the comment about needing a non-null field with non-null string getters refers to "track" as well. I want to rename the field and its accessors to profile/getProfile/setProfile and update that comment. The serialization stays as it is.

I'm doing a plain rename and not keeping deprecated getTrack/setTrack aliases. The callers I know of are in RegistrationRequester, and they change together with this class, so aliases would only keep the confusing name around. TrackUpdateRequest has the same field and accessors, so I'm renaming them there too to keep the pair consistent. RegistrationRequester's register paths call setProfile. Its FetchResult handler calls getProfile when it passes the profile to onIdentifiedResult. That handler is also moving to getRequest/getResponse on the event. I should still search the rest of the project for remaining getTrack/setTrack uses on these two request types.

The null handling does not change. toProtobuf still fails if the profile is unset or a string getter returns null. A test should set a fully populated UserProfile through setProfile and check that getProfile returns the same instance. It should also confirm that the built proto carries each field unchanged.